The column-metadata enums in the IBankEngine interface write JDBC type codes as bare integers such as 4, 12, 91 and 93. Sizes and scales appear as new Integer(...) wrappers, including new Integer(2147483647). The Javadoc has to spell out what each magic number means, and the code can drift out of step with DB_TYPE_NAME without anyone noticing. I want these constants written in a self-describing form that matches each column's type name. The deprecated Integer constructor should go. The metadata values themselves must stay exactly the same, so nothing that reads them changes behaviour.

Every enum in this interface currently builds its constants from a long positional argument list. That includes BANK_MAIL, MAIL_TOPIC, STATEMENT, ACCOUNT, CUSTOMER and STATEMENT_TRANSACTION. The third argument, dbType, is an int holding a java.sql.Types code, and it is written as a literal: 4 for INTEGER, 12 for VARCHAR, 91 for DATE, 93 for TIMESTAMP, 3 for DECIMAL and 2 for NUMERIC. The decimalDigits and size parameters are declared as Number, and they are filled with new Integer(0), new Integer(50), new Integer(6), new Integer(646456993) or new Integer(2147483647). Several Javadoc comments exist only to decode these numbers, for example "93 is TIMESTAMP" and "2147483647 is Integer.MAX_VALUE".

The problem is readability and drift, not wrong values. A reader has to keep the Types table in their head to check that dbType agrees with the dbTypeName next to it. The comments themselves say the two must agree. The Integer constructor is also deprecated, and it allocates a fresh object where autoboxing would use Integer.valueOf.

My plan is to import java.sql.Types and use the named constants: Types.INTEGER, Types.VARCHAR, Types.DATE, Types.TIMESTAMP, Types.DECIMAL and Types.NUMERIC. Each one then reads next to its matching type-name string. For the Number arguments I'll pass plain int literals and let them autobox. The 2147483647 size becomes Integer.MAX_VALUE, because that is what the comment already says it is. I'll leave 646456993 as a literal, since it has no named equivalent. A local constant class would be the other option, but it would just duplicate the JDK and add a name for no gain. Java's Types values are compile-time constants, though enum constant arguments may be any expression. I'll check that my mapping matches each type-name string exactly, especially NUMERIC versus DECIMAL in ACCOUNT.BALANCE and STATEMENT.BALANCE.

On edge cases, autoboxing an int into a Number parameter yields an Integer, which is the same runtime type as before. Any caller doing instanceof Integer or equals against these values therefore behaves the same. One difference is identity: Integer.valueOf caches small values such as 0, 6 and 50. Code that compared these sizes with == on the boxed objects would now see shared instances, where before it saw distinct ones. Comparing boxed Numbers by identity would already be fragile, and I'd expect nothing to do it, but a quick search for reference comparisons on getSize or getDecimalDigits-style accessors is worth doing. The null arguments for decimalDigits and size stay null.

The comments need trimming so they stop restating numbers that are now named. The "93 is TIMESTAMP", "91 is the java.sql.Types code for DATE", "3 is the java.sql.Types code for DECIMAL" and "Types code 2" asides go. I'll reword the SIZE note to speak of Integer.MAX_VALUE. The remaining explanations about nullability, keys and the STATEMENT name clash stay as they are. No constructor signatures change, so nothing outside these enums should need editing. The existing imports, RowProcessor, StatementFragment, SQLException and Collection, stay.

A test should pin down that every constant's dbType still equals its old integer value. For example, BANK_MAIL.SENT must still carry 93 and ACCOUNT.BALANCE must still carry 2, and dbType should agree with dbTypeName through the Types mapping. Size and decimalDigits should stay equal by value and remain Integer instances. That covers SUBJECT and BODY at 2147483647 and the BALANCE and AMOUNT columns at 646456993 with scale 0.